The test helper `until` should stop as soon as its condition holds. Today it keeps checking, and it resumes pumping the main looper and composition whenever the condition turns false again. Tests then end in a later state than the one they waited for.

Right now `until` runs `repeat(1000)`, and each round only skips the work when `done()` is true. It never leaves the loop. So once the condition holds, it still calls `done()` for every remaining round. If the condition flips back to false, for example because a state value or preference changes again, the helper idles the shadow main looper, calls `waitForIdle()` and sleeps once more. The caller then sees the app further along than the moment it asked to stop at.

The fix is to return from the enclosing function on the first true `done()`. Because `repeat` takes an inline lambda, a plain `return` leaves `until` itself. The worst-case bound is unchanged. Callers should wait on the value they then assert, such as `AddonSwitches.odsOnState`, rather than a preference. A test should pin down that `until` stops on the first true check and does not pump again after that.